The bookshelf screen's refreshable list is set up through calls that no longer match what the list widget offers. These are the empty view, the pull-down refresh header and the load-failure status. Bring the screen in line with the widget's current API so the shelf shows its empty view, offers pull-to-refresh and reports load failures properly again.

The bookshelf fragment configures rViewToBookSelf with setEmptyView for notBookView. It calls setItemAnimatorConfig with a DefaultRefreshCreator, and setLoadFailure(1, …) when loading fails. The refresh widget's base class now exposes addRefreshViewCreator to attach the pull-down header. Passing the creator to an item-animator setter is simply the wrong call. The same widget also takes empty views through addEmptyView. That method is already used three lines later for hasChildEmptyView with a child-count threshold. So notBookView should go through addEmptyView too, probably relying on a default threshold for the no-items case. That default still needs a look. The failure path should call setLoadStatus with the same arguments. The retry and no-retry branches stay as they are, differing only in the boolean.

The store activities get the same creator fix. They also move to onStopRefresh and scrollToPosition, so this is one sweep across callers, not a local workaround. A check should confirm several things. The empty shelf shows notBookView. Pulling down shows the refresh header and fires onRefresh. A failed load marks the failure status with retry on or off as requested.